Across the adapters and holders, view lookups still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView`, `ImageView` and similar. These casts are redundant noise that lint flags. They should go everywhere, so the view-binding code is shorter and consistent, with behaviour unchanged.

In the `PlusCallListAdapter` view holder, the constructor assigns `itemLayout`, `messageText`, `timeText`, `statusText` and `deleteText` by casting each `itemView.findViewById(...)` result to its field type. `findViewById` is probably declared generic here (`<T extends View> T`), so the target field's type already drives inference and the explicit cast adds nothing. I can drop the casts and keep assignment-driven inference. Wrapping the lookups in a helper would be more churn for no gain. The comment above the lookups about the layout needing these ids and types still holds. With the casts gone, a mismatched type surfaces as a ClassCastException at the assignment, and a missing id still leaves the field null.

The same cleanup goes to the other adapters and holders that follow this pattern, including ones whose locals are typed, such as `SmoothCheckBox`. There is no behaviour to test beyond confirming that the build compiles and that rows still bind and click as before.